Several classes read a presenter's or controller's `tagProvider` into a local variable and never use it. This happens in the help-center web listener's page-finished and URL-override paths, and in similar spots in receivers, billing, playback and onboarding code. The dead locals, and the `Function0` imports that exist only for them, make the code harder to read and draw unused-variable warnings. They should be removed with no change in behaviour: same visibility changes, same URL recording, same presenter calls.

In `HelpCenterWebListener`, the page-finished handler records the URL through `access$setCurrentUrl$p`, gets the presenter, and assigns `presenter.tagProvider` to a local that is never read. Each branch that hides the progress group and the browser also reads `fragment.tagProvider` into `fragmentTagProvider`, again unused. The URL-override path does the same with `presenter.tagProvider` just before `helpApi.isAppSchemeUri(uri)`. These are plain field reads with no side effects, so removing them changes nothing. The bare call to `access$getCurrentUrl$p` before `canGoBack` is also a discarded read, but this cleanup is about the tag providers, so I am leaving it as it is.

After the locals go, `Function0` is probably no longer referenced in this file, so its import goes too. `Intrinsics` stays because the file still uses it. I am deleting the reads outright rather than marking them unused or using them for logging, because nothing is meant to consume them. The same pattern appears in `AudioService`, `PaywallPassObserver`, `ScreenClickHandler`, the three reminder receivers, `ConnectionStartListener` (which also reassigns the unused `tag` in its failure branch) and `BasicPlaybackActivity`. In each I remove the read, and the import where it becomes unused. In `BasicPlaybackActivity` this leaves the catch block in `syncConnection` empty. That matches what it did before, since it only assigned an unused local, and any other `Function0` use in that file still needs a look before I drop its import.

No behaviour should change, so the existing tests should keep passing. A useful check is that a failed help-center load still hides progress and the browser and shows the error layout with its reload button. App-scheme URI handling should stay the same, and the project should compile with no leftover unused imports.